The widget code that builds the local player's model preview reads player members by misleading names. `definition` is passed where the player's name is hashed, and `getId` is called where the animation's sequence id is meant. Readers take these for the wrong data. The preview should use correctly named members so the code says what it does, and its behaviour must stay the same.

In ClientHelpers, the preview node for the local player takes its modelVariant from ScriptOps7.hash applied to ClientState.localPlayer.definition. Its animationId comes from currentAnimation.getId. Both names are misleading. The hashed value is probably the player's primary name, and the animation value is the sequence id. This rename runs across the project and also touches getTransform, pathX/pathY, getViewRadius, setTargetYaw and combatLevel in other classes. So I switch to primaryName and getSequenceId here and leave the logic alone. The multipliers, the byte arguments, and the null check on the animation that reuses the WidgetAnimation holder all stay as they are.

I still need to check that primaryName really holds the value that was hashed before, and that getSequenceId keeps getId's signature and the meaning of its int argument. Every other caller of the old names has to move at the same time. A test should confirm that a rendered player widget gets the same modelVariant and animationId values as before.